The tag picker does not work properly for users whose email address contains characters that have a special meaning in a URL query, such as an ampersand. The picker sends the email to the backend exactly as it is written. The request then breaks apart, so the user's existing tags are not listed. Users with such addresses should see the same list of tags as anyone else: "No Tags" first, then their saved tags. They should also be able to pick a tag or create a new one.

In TagsListActivity, the background task that loads tags builds the get_tags request by appending pref.getString("email", "") straight after "email=". An address with an ampersand in it is split at that character by the query parser. The backend then gets only part of the address, probably matches no user, and the picker shows only the "No Tags" row. The fix is to encode the email with Uri.encode before appending it. Encoding just the value is narrower than building the whole query with a Uri builder, and it leaves the existing URL string as it is. Other screens that put the email into URLs probably have the same problem and still need a look.

The current tag-picker test uses an ordinary signed-in user with no saved tags, so it cannot catch this. I'm switching it to signedInWithAmpersand. Before opening the picker, I seed the user with a "Clients" tag through add_tags. That call, and the later get_tags check, also need enc() around the email, or the test's own backend calls would break the same way.

The test should confirm that row 0 is "No Tags" and row 1 is "Clients", which proves the load used the full address. Adding "Events" then takes the count to 3 and puts it in row 2. Clicking row 2 must return RESULT_OK with tag "Events". Its tag_id must equal the third stored tag's id, and that stored tag's name must be "Events".